The player screen's view model talks to the playback service through classes and calls with unclear short names (a0_2, ue, n0_2, and methods like x, X, l0, E0). Nobody can tell from the code what the controller is being asked to do, and it does not line up with the Java PlayerState and ScanPolicy it uses. The view model should use the standard Media3 session controller API by its real names. Behaviour must stay the same: connect, queue and play tracks, toggle play/pause and shuffle, seek and skip, show errors and clean up.

Today the view model builds its controller future with a0_2.a_2(app, ue(app, ComponentName(...))).b(), stores the result as an a0_2, and registers an object implementing n0_2.d_2 whose a0 and c0 overrides resync state and report errors via error.f(). Playback goes through controller.X, e, j, and syncFromPlayer reads l0, A0, L0()?.a, I0().a/b/c and J0. I can only work out what each of these does from the shape of the calls: a list plus index plus 0 start position, a builder taking title, artist and album, and so on. Any change near this code is guesswork, and that is the real problem.

The mapping to Media3 follows from how the calls are used. The future comes from MediaController.Builder with a SessionToken and buildAsync, and the listener becomes a Player.Listener with onEvents calling syncFromPlayer and onPlayerError putting "No se pudo reproducir este archivo: " plus errorCodeName into state. Queueing becomes setMediaItems with MediaItem.Builder, setting mediaId and uri to the track uri and MediaMetadata with title, artist and albumTitle, followed by prepare and play. The controls become isPlaying, pause, play, seekToNext, seekToPrevious, seekTo and shuffleModeEnabled. The future listener runs on ContextCompat.getMainExecutor(app). In onCleared I keep the order the comment states, removeListener first and then MediaController.releaseFuture.

For the current item I read currentMediaItem?.mediaId. Since I set mediaId to the track uri when building items, it matches what playTrack compares against, and it stays empty when nothing is loaded, which still skips artwork loading. The "Tu música, a tu ritmo" fallback title stays the same.

The other side of the file has to match the Java types too. PlayerState is a Java class, so there is no Kotlin data-class constructor with defaults. I build the initial value with the full positional constructor (empty track list, flags off, empty strings, DisplayMode.AUTO, excludeVoice true, 0 folders and so on) and then apply the stored prefs on top. The copy calls with named arguments all through the view model depend on a Kotlin extension on PlayerState that forwards to the Java positional copy. ScanPolicy likewise takes positional arguments, so I pass an empty set, state.excludeVoice, 1 and null, then call withFormats(state.isOnlyMp3, state.isIncludeWav) using the Java getter names. I should check that the argument order for ScanPolicy and withFormats matches their Java declarations, because a swapped boolean there would compile without complaint.

I could leave the short names and add comments, but the calls would still not line up with the real library, and fixing it in one pass is cheaper than keeping a translation table. Moving the controller into a separate wrapper class would be more structure than a single view model needs.

Edge cases: when the service cannot be bound, future.get() throws and connectController already catches Exception, so player stays null and every control is a no-op through the null-safe calls. A Robolectric test can pin that down. Marking PlaybackService unbindable, building the view model, and driving the library scan through reloadLibrary and addFolder should give sorted titles, the folder count and the "Esta carpeta no permite conservar el acceso." error without any player. That checks both the failed-connection path and the positional ScanPolicy and PlayerState wiring.